When a push of type 5 arrives with no content after the home-screen widgets have been showing a picture, each widget should drop that content and show the placeholder meant for its own size, large or small. This transition needs a test so it stays reliable.

MessagingTest already delivers a message through the messaging service. It then checks that, for both widget ids, widget_content_view is VISIBLE and widget_picture has a drawable. What it does not cover is the reverse: a later message that carries nothing to show. In that case the old picture must not stay up, and one shared placeholder must not be used for both sizes.

I am extending this same test rather than writing a new one. At this point both widgets hold real content, so a delivery of just "typeId" to "5" tests the step from content back to empty.

For widget 1 I expect widget_default_large, and for widget 2 widget_default_small. For each, the test should check two things. First, widget_content_view is GONE. Second, the drawable in widget_empty_view was created from the expected resource, which I can read through Robolectric's shadowOf(...).createdFromResId.

One thing still needs a look. The test assumes deliver applies the widget update before it returns, the same way the earlier content assertions already assume. If it does not, I need a wait similar to WidgetTest's placeholder wait.